When the rooms backend is unreachable or the cart request fails, opening the live cart in the live room should not break the room. Today a network error has nowhere to go. The room should stay open, and the cart should show its empty state.

HxlRoomCartFragment loads the cart with an Rx chain. It subscribes on Schedulers.io() and observes on the main thread. Its subscribe takes only an onNext lambda. That lambda already handles the soft failures: a non-200 code, a null body and an empty list all end in showEmpty(). A transport failure, though, such as a refused connection or a timeout, arrives as onError. With no error consumer, RxJava probably routes it to its global error handler, and that likely crashes the app or at least leaves the cart blank. The fix is to pass a second lambda to subscribe that also calls showEmpty(). That keeps the loading, failure and no-data cases on the same UI path. Adding onErrorReturn upstream would also work, but it would mean inventing a fake response object just to get an empty state.

The composite or disposable wrapping around the call stays as it is. Only the subscribe arguments change.

A test should point the base URL at an unreachable host, enter a room and tap the cart. It should then check that the dialog's tvEmpty becomes visible and that the room is not finishing. It must restore the URL afterwards.